Resource references across the app go through a separate AppResources holder class instead of the standard generated R ids. In UiUtil this shows up as a mix of imported AppResources.Animations and Strings alongside fully qualified AppResources.Strings and AppResources.Drawables. Other classes nearby also use short, unclear type and method names. This makes the code hard to read and easy to let drift from the real resources. The goal is for UiUtil and its sibling classes to use the normal Android resource ids and readable library names directly, with no change to what users see or how dialogs and transitions behave.

UiUtil currently reaches every resource through AppResources. The slide animations for opening feedback and settings come from Animations.trans_left_in/out and trans_right_in/out. The about and help dialogs read app_name, app_type, copyright_label and app_help_text_1/2 through AppResources.Strings and set their icon from AppResources.Drawables.ic_launcher. The upgrade and rating dialogs, and the direct-to-market path in showRatingOrMarket, use the imported Strings alias. So one file mixes two spellings for the same kind of reference, and all of it depends on an extra layer of constants sitting beside the platform's own R class.

The underlying problem is that duplicate layer. Whatever AppResources holds has to stay in step with the real resource table by hand. A reader also can't tell at a glance that Strings.yes is just the string resource "yes". Android already generates R.anim, R.string and R.drawable for exactly this, so the plan is to refer to those directly. I could instead keep AppResources and make its usage consistent, for example by always importing its nested classes. That would still leave a parallel naming scheme to maintain, and it would keep UiUtil out of line with the rest of the code I'm touching, so I'd rather drop the indirection. Once no reference in UiUtil needs them, both AppResources imports can go. R is referenced unqualified, so I need to confirm it resolves in this package and add an import if it doesn't.

Behaviour should be identical. The AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon) keep taking int resource ids, so the same overloads are chosen. makeCustomAnimation still receives two anim ids. The main edge case is naming: each replacement has to point at a resource that actually exists under that exact name. That covers trans_left_in, trans_left_out, trans_right_in, trans_right_out, app_name, app_type, copyright_label, upgrade_dia_title, upgrade_dia_msg, rating_dia_title, rating_dia_msg, yes, no, app_package_name, market_link, app_help_text_1, app_help_text_2 and ic_launcher. The build will catch a missing one, but the risk is a name that resolves to a different resource than the alias did. Where the alias and the R name match, that risk is low. I'll still check that each alias pointed at the same-named resource.

The market path in showRatingOrMarket builds its URI by appending app_package_name to market_link. Switching to R ids doesn't change that concatenation; only the lookup changes.

The same cleanup has to happen in the classes that share this pattern. RatingClickListener and UpgradeClickListener drop the Strings import and read app_package_name, upgrade_app_package and market_link from R.string. TextToVoiceUtil uses R.string for its toast and its download dialog. NotificationHelper takes its icon and title from R. FeedbackActivity inflates its layout and finds its views through R.layout and R.id. While I'm in those files, I'll also replace the unclear short names with readable library API names that keep the same behaviour:
- the analytics type becomes Tracker, and the hit it sends becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build;
- the activity base becomes AppCompatActivity, and the up-navigation call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true);
- the notification code uses NotificationCompat.Builder with setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing and build.
Whether AppResources itself can then be deleted depends on remaining users elsewhere, which still needs a look.

For verification, the project must compile with no references to the old holders left in these files. Beyond that, a test should confirm four things: the about and help dialogs show the expected app name, version line and help text with the launcher icon; the upgrade and rating dialogs show the right titles and yes/no labels; the rating and upgrade actions fire a VIEW intent whose URI is market_link followed by the relevant package name; and opening feedback and settings still uses the left and right transitions respectively.